When a filter or the page changes what feeds the menu, there is no way to ask the menu view model to rebuild its rows from the already-loaded menu. There is also no signal observers can watch for the rebuild. Callers need that, plus to know what triggered it, without reloading anything.

Right now the view model exposes the shared menu state only as menuRepo. It drives the UI through resourceStatus and setResourceStatus. A filter change or a page change cannot ask for the rows to be rebuilt from the loaded menu, and nothing can observe that a rebuild happened or why. Callers refer to the shared state and to the rebuild by several names (repo, repository, and variants of the curation-updated signal). So I'll add aliases that all read the same menuRepo or the same MutableLiveData instead of separate objects, so they can never drift apart.

Rather than adding a new load path, the refresh records the source string and re-posts Resource.Status.SUCCESS. Observers already rebuild on that status, so the existing pipeline reruns. The key edge case is a refresh before menuRepo.menuInfo is set: it must do nothing, so we don't report success on an empty menu or overwrite curationSource. Tests should pin that guard, check that curationSource updates only after the menu has loaded, and check that updateCuration behaves exactly like refreshCuration. Whether something posts curationUpdatedLiveData itself still needs a look, since the refresh does not post it.